The region picker screen names its private adapter `ListAdapter`. That is also the name of Android's own `android.widget.ListAdapter` interface, so it is confusing to read and easy to import wrongly. Give it a descriptive, unambiguous name, as part of a broader cleanup of badly named adapter classes. Behaviour must not change.

RegionSelectActivity declares an inner class `ListAdapter extends BaseAdapter`. Its constructor takes a JSONArray and an `isProvince` flag. The activity builds two instances, `adapterProvince` and `adapterCity`, in `initData`, and sets the province one on `list1`. The inner name shadows the framework `ListAdapter` interface inside this file. A reader has to check each use to know which type is meant, and anyone who later needs the real interface here would have to fully qualify it. A comment or an import alias could ease this, but Java has no aliases, and a comment does nothing about the shadowing. I'll rename the class to `RegionListAdapter`, since it only lists regions.

The rename covers the class declaration, its constructor, the field declarations and the two constructions in `initData`. The class is private, so nothing outside this file can refer to it. Other references inside the activity, such as casts or `list2.setAdapter(adapterCity)`, are probably there too and need the same update. Alongside this, `MainhopAdapter` becomes `MainShopAdapter`, and its callers elsewhere need checking. No new test is needed. A compile plus a quick check that selecting a province still fills the city list is enough.